The ProgrammingLanguage enumeration literals are cached statically on the first call to getLiterals and then returned forever. The resource argument on later calls is ignored. When a different data model resource is used, for example after a model is reloaded or a second model is opened, callers get literals bound to the old resource. Literals should reflect the resource the caller passes in.

Right now getLiterals builds the list only when enumLiterals is null. It reads getFaceModelProfileEnumerationLiterals("ProgrammingLanguage") from the resource given on that first call, wraps each literal in an EnumerationProgrammingLanguageImpl tied to that resource, and stores an unmodifiable list. Every later call returns that list no matter which DataModelResourceImpl it receives. So once a second resource is in play, the returned objects point at the wrong model. I plan to remember which resource the cache was built from and rebuild whenever the caller passes a different one. I compare by reference, because "same resource" here means the same object, not an equal-looking one. This keeps the cost of repeated calls low for the common single-resource case. I considered dropping the cache entirely, but that changes performance for every caller. A per-resource map would keep old resources alive, so I avoid it. An empty profile result still caches as an empty list for that resource and is not reread, which I keep and document.

Switching between two resources back and forth rebuilds each time. I accept that. Sibling enumeration classes likely share the same pattern and probably need a look. A test should call getLiterals with one resource and then another, and assert that the second list's elements belong to the second resource. It should also assert that repeated calls with the same resource return the identical list instance.